Several click handlers in the house-search screens still cast adapter items, for example `(SecondHouseListVO) houseListAdapter.getItem(position)`, even though the adapters are declared with a concrete item type. The casts clutter the code, hide the real type, and draw redundant-cast warnings. The task is to clean up these handlers so they read the typed items directly, with navigation and selection behaving exactly as they do now.

In `ActivitySearchHouse`, the `rl_building_intent` case and the default branch both fetch the tapped item with `houseListAdapter.getItem(position)` and wrap it in a `SecondHouseListVO` cast before calling `getSecondHouseVO()`. The default branch does this up to twice per tap: for the null check, and then either for the `SELECT_HOUSE` extra when `isSelect` is set or for the house id passed to `HouseDetailsActivity.startSelf`. The casts are probably left over from when the adapter was raw. `HouseListAdapter` extends `MultiItemTypeRecyclerAdapter<SecondHouseLi…`, so `getItem` should already return the right type, which makes each cast a no-op. I'm dropping the casts instead of pulling the item into a local variable, to keep the edit mechanical and the control flow unchanged.

The same cleanup covers the other places that cast typed items or collections: `ActivitySearchHouseMore`, the building recommendation click in `HouseListAdapter`, `ActivityTopicList`, and the `picDesc` map in `NetworkHouseDetailsActivity`. Before each removal I still need to confirm the adapter's generic parameter, because a raw adapter would stop compiling without its cast. Nothing changes at runtime. A compile with warnings enabled is the main check, and a quick tap test can confirm that both the select-and-return path and the open-details path still work.